Bidding ads do not work end to end yet. The class that should run a bidding round and the class that should hold a per-position pool of losing native ads are both empty. The ad handler still passes bids around as a "resource load progress listener" and talks to a separate pool class. I want one notion of a bidding ad used consistently across the handler interface and its implementation, and one shared pool. The pool should honour each position's configured maximum size and still be emptied when all native ads are released. Without this, bidding results cannot be compared, reused or cleaned up.

Right now the handler exposes `getBiddingSplashAd`, `getBiddingVideoAd` and `getBiddingNativeAd`, and they return a `ResourceLoadProgressListener`. `removeBiddingAd` and `buildStrategyLog` take one too. The name describes a loading callback, but it serves as the handle for an ad that has a bid price. In the bidding-mode request path the handler sets the per-position pool size on `BiddingAdPool` before any bidding request for that position starts. The release path clears that same pool after each manager's native ads are released. Meanwhile `BufferTimeout` and `BiddingPoolManager` in the bidding package hold no logic, so there is nothing that runs a round or keeps the losers.

I'm filling those two classes in. `BufferTimeout` becomes a `Runnable` that walks `ClickUtils` groups, serially or in parallel, until a deadline. It collects `Bid`s keyed on a `BiddingAd` and its `getBiddingPrice()`. `BiddingPoolManager` becomes a singleton holding `Entry(platform, BiddingAd)` lists per ad position. So the bid abstraction both new classes speak is `BiddingAd`. If the handler keeps returning `ResourceLoadProgressListener`, every bid handed to the round would need a cast or an adapter. It is cleaner to retype the handler's four bidding methods and the log builder to `BiddingAd`. The same signatures change in `AdBaseHandler`.

I considered keeping `BiddingAdPool` and having the round write into it. But the new pool manager already carries what the handler needs: `setMaxSize` per position, a `getMaxSize` that falls back to a default of 3 when nothing, or a non-positive value, is configured, plus add/remove/lookup. Two pools would let the handler size one while the round fills the other. So both handler call sites move to `BiddingPoolManager.getInstance()`: the `setMaxSize` call before bidding and the `clear()` on release. I'll keep the parameter name `progressListener` for now so the method bodies stay as they are. I'll also keep the null checks on the wrapper, strategy bean and selected strategy, which return null without starting an init.

Edge cases. `setMaxSize` must still run only inside the `getAdPositionRule() != null` guard and before the round is built, so the first round on a position already sees its configured capacity. `addToPool` drops ads that fail `isBidingPoolCacheValid()`. When over capacity it evicts the lowest price and calls `release()` on it, so whatever replaces `BiddingAdPool.clear()` must release or drop entries without leaking. I still need to confirm that `BiddingPoolManager` actually gets a `clear()` with that behaviour; the handler depends on it emptying the pool for every position. `buildStrategyLog` must still print Price -1 when the ad argument is null.

Other things that need a look. Each `AbsAdManager.removeBiddingAd(strategyId, …)` and the platform managers that implement the bidding getters have to move to `BiddingAd`. Any caller of `BiddingAdPool` elsewhere also has to move. `ResourceLoadProgressListener` and `BiddingAdPool` should probably go once nothing references them. The native-ad lookup path should probably read from `getCachedNativeAd` on the new pool.

Tests should pin the following. A position's `biddingPoolMaxSize` is set before its round starts. A missing or non-positive size falls back to 3. Exceeding capacity evicts and releases the lowest-priced entry. Releasing all native ads leaves the pool empty across positions. The three getters still return null for an incomplete wrapper or a platform with no manager. `removeBiddingAd` forwards the strategy id and ad to the right manager and does nothing when there is none.